TeamPageSquad still holds its players in the in-house ContentList type, while the rest of the app is moving list-typed model fields to the standard immutable list from kotlinx.collections.immutable. The squad model should accept and expose that immutable list type, and keep its existing equality semantics.

Today TeamPageSquad has one public final field, players, typed as collections.ContentList. Its constructor null-checks that field with Intrinsics.checkNotNullParameter, and equals and hashCode delegate entirely to players. Other models are being moved in the same sweep: the richtext blocks, DynamicPageContent, UpdateMoreFilterSelections, BlockQuickLinks and the ChipGroup interface all go to kotlinx.collections.immutable.ImmutableList. Several Kotlin fetch files keep the old name by importing ImmutableList as ContentList. In this Java class an alias is not possible, so I change the import, the field type and the constructor parameter type directly, and leave the null check and field assignment unchanged.

Equality stays defined by the player list. I still need to confirm that equals and hashCode call nothing specific to ContentList, and that every place constructing TeamPageSquad now passes an ImmutableList. A test should build two squads from equal immutable lists, expect them to be equal with matching hash codes, and check that a null players argument is still rejected.